The Javadoc in the Robolectric test classes still carries "Job N" labels: job 10 and job 11 in the news tab tests, job 9 for live sharing, job 13 for the prevention tab, job 17 for the push notification service. The numbers point to a work breakdown that means nothing to someone reading the test suite now. The comments should say only what each test or class checks, with the job references gone and the descriptions otherwise kept as they are. The tests should read clearly for anyone who never saw that numbering.

In NewsTabTest, the class comment mentions job 10 and job 11, and the test comments open with "Job 10" or "Job 11". The class Javadoc refers to "the news tab (job 10) and its article list pages (job 11)". The comments on newsTabShowsCategoriesArticlesAndTicker, offlineShowsNoDataThenReloadRecovers, categoriesNotFoundShowsTheNotice, emptyCategoryListShowsNoDataAndRefreshAsksAgain and the row/banner test start with a "Job N" prefix. That prefix is a label from some plan outside the code, and it adds nothing to the sentence after it. I want each comment to describe only the behaviour under test.

The fix is text only. In the class comment I take out the parenthesised job numbers. In each test comment I drop the "Job N:" or "Job 10, offline:" prefix and capitalise the word that follows. For the offline test I keep "Offline:" as the lead-in, because that word says something real about the case. I considered turning the numbers into links or tags, but nothing in the code depends on them and they would still mean nothing to a new reader, so removing them is better. The rest of each sentence stays word for word, including the precise detail on category truncation ("..." after 3 characters when longer than 4).

The same cleanup applies to the other test classes: the LiveShareTest class comment (job 9), the prevention tab test class (job 13) and the NFirebaseMessagingServiceTest method comment (job 17). Other files probably carry similar labels, so I will search the project for "Job " in comments. No assertions, test names or code paths change, so no new test is needed. The only check is that the suite still compiles and runs exactly as before.